When the main activity is recreated, for example after a configuration change or after the process is restored, the boss home tab breaks. Its today/month figure panels and its bar charts do not come back properly. The dashboard should survive recreation and show the same figures and charts as before. Its pages should also stop leaking into the activity's fragment list.

BossHomeFragment builds two pagers from fragments nested inside it. One holds the two BossTodayFragment pages and the other holds the BossPaintFragment and BossPaintTwoFragment charts. Both BaseSildingTabLayoutAdapter instances get getFragmentManager(), which is the activity's manager and not this fragment's own. The pages are therefore registered as siblings of the home fragment. On recreation the activity's manager restores those pages by itself. The home fragment then builds fresh instances that compete with the restored ones, or the restored pages come back without the callback the home fragment passes in through newInstance. Using a pager adapter with the parent's manager inside a fragment is a known mistake. The fix is to give both adapters getChildFragmentManager(), so the home fragment owns its pages and they are saved and restored with it.

A side effect is that the pages no longer appear in the activity's getFragments(). Anything that searches there for them, including the test helpers that find panels and charts, probably has to look through the home fragment's child manager instead. A test should recreate the activity and check that both panels still show the served figures. It should also check that both charts get data again, with the expected entry count on the first chart's data set.